In the six-pack video list, a page that fails to load is lost for good. If a request errors or the server sends back an error answer, the list never asks for that page again, and scrolling further no longer loads anything. An error answer is also handled as if it were good data. A failed page should be asked for again on the next scroll, without losing the pages already loaded. An error answer should count as a failure, so that it leaves the cached table as it is.

Right now `onLoadMore` bumps `pagenumber` and starts a fetch. `onResponse` goes straight to `deleteAllTable()` and refills the table from the accumulated list, even when the response is not successful. That probably means a null body lands in the code that expects a page, or the cache gets emptied for nothing. `onFailure` only hides `flProgress`. So after a failure `pagenumber` already points past the page that never arrived. The `EndlessRecyclerViewScrollListener` is also still waiting for the list to grow before it asks again, so it never asks again.

I'll treat an unsuccessful response as a failure by passing a `HttpException` to `onFailure` and returning early. That keeps the table untouched and puts all the recovery in one place. In `onFailure` I step `pagenumber` back and tell the listener the load failed. The listener gets a `loadMoreFailed()` that lowers its `currentPage` and clears `loading`. To call it, the fragment has to keep the listener in a field instead of an anonymous instance. I could add a tap-to-retry overlay like the article screen has, but a scroll-driven retry fits an endless list better and needs no new UI. The same handling should go into the cooking fragment, where `onFailure` also only hides the progress.

The `pagenumber > 0` guard means a failure at page zero, which is probably the first load and not a load-more, leaves both counters alone. A test should fail one load-more, scroll again, and check that the same page number is requested. It should also check that an error answer leaves the stored rows as they were and does not stop later pages from loading.